Scripted objects stop finding some of their Java-backed methods once another object has resolved them. The method-name table each prototype consumes during lookup is the class's shared static array, so removing entries in one place removes them for every prototype and later lookup. Also, when a prototype fails to build, the "creating prototype" state is left on. The wanted outcome is that each prototype's lookups stay independent and a failed construction leaves no stray state.

Today getClassPrototype stores the class's static jsaMethods array directly on classProto as the "jsaMethods" property. During lookup, removeElementAt shifts entries left in place, and once jsaMethods[0] is 0 the property is deleted. Because the array is the static value itself, consuming an entry through one prototype consumes it everywhere, and the comment even says so. I want each prototype to own its copy, so I'll put a clone of the int[] on classProto and reword the comment to say it's this prototype's copy. Cloning at the put is simpler than copying on every removal and keeps the shifting cheap.

While in removeElementAt I also notice the zero terminator is written only when toCopy>0. When the removed index is the last slot, nothing is shifted and the stale value stays, so the array never reaches a trailing 0 and the emptiness check on index 0 may never fire. I'll always zero array.length-1 after the shift. Separately, isCreatePrototype is set to true before constr.newInstance; if that throws, the flag stays true, which probably mislabels later constructions, so the catch resets it to false. A test should resolve a method through one prototype, then confirm a fresh prototype of the same class still lists it; remove the last element of a one-entry array and check index 0 becomes 0; and check the flag after a constructor throws.